Dumps leave timer threads running: each time a one-shot timeout fires, its thread stays alive after the reference is dropped. Also, stopping a dump can lose the timeout for the final air-dump stage it queues. Both should be fixed so the shutdown stage keeps its timeout and fired timers are released.

In the stop path, DumpManager clears the stages, queues an AirDumpStage with onOffParam[0] set to 0, and calls startNextStage(), then cancelTimer(). Starting the stage probably sends a packet and arms a fresh timeout. If so, the later cancelTimer() kills that new timeout, and the off-stage would have no retry or failure handling. I will call cancelTimer() before offering the stage, so any old timer is gone and the new one survives. In the timer task, once packetLock is acquired, the code first sets DumpManager.this.timer to null. A timer that is never cancelled keeps its thread alive, so every timeout leaks one.

I want to call cancelTimer() there instead of adding a bare cancel beside the null assignment, so the cleanup lives in one place. I still need to confirm that cancelTimer() also drops the reference and that cancelling from inside the timer's own task is fine. A retry that sends again should still arm a new timer afterwards. Tests should check that the shutdown stage keeps an active timer after the stop call, and that the thread ends after a timeout fires.